When the content size update utility hits an error, such as a failed database connection, it logs the exception but the process still exits with status 0. Scripts and schedulers that run it cannot tell a failed run from a successful one. A failed run should end with a non-zero exit code.

Today `main` builds an `UpdateContentSizeUtil`, calls `run(args)` and returns. Inside `run`, the broad `catch (Exception e)` prints the stack trace and logs `e.getMessage()` through `lgr.error`. According to its comment, it is reached for any failure, including failed connects where `_trg` may still be null. The exception is swallowed there, so the JVM ends normally and the exit status says success.

I could rethrow from the catch block, but that would bypass whatever cleanup follows it for the null `_trg` case. I could call `System.exit` inside `run`, but that would cut cleanup short in the same way and would make `run` hard to call from a test. A cleaner fix is an instance field `_failed` that the catch block sets. After `run` returns, `main` checks it and calls `System.exit(1)`, so cleanup still finishes first. A test should confirm that a forced failure, such as a bad connection, sets `_failed`, and that a clean run leaves it false.